The soil health card screen has tests for some of its paths, such as a logged-out session sending the user back to login. Nothing checks its main job: a dealer says the farmer has a card, enters state, year, card number and farmer number, asks for the recommendation, picks a crop and enters the land area. The screen should then list both fertilizer combinations, each with the right fertilizer name and quantity for that area, and the print button should open the printing screen. A regression here would send farmers wrong quantities, so the path needs coverage.

The existing test class for the soil health card activity already has helpers. A `start` method takes a farmer id and a value. `awaitUntil` waits for asynchronous loading. `started` checks which activity was launched next. `SaleScreens.clickOk` dismisses dialogs. The current tests only reach edges such as the login redirect. None walks the recommendation flow from the "soil card: yes" radio button through to printing, so the two recommendation lists and the print hand-off have no coverage.

I will drive the flow the way a dealer does. I check `rbSoilYes` and wait until the state spinner's adapter has more than one entry, since the states load asynchronously. Then I pick the first real state and a year, and I idle the main looper so the selection listeners run. I fill in the card number and farmer number and press `butn_showRecomdation`. The crop spinner is filled from the recommendation response. I wait until it holds exactly three entries, which I read as probably a placeholder plus two crops from the stubbed server data. That stub needs a look, to make sure it returns what I assume. Once the crop is chosen, I enter 2.471 acres, which is close to one hectare, and idle again so the calculation reruns.

For assertions I read the first row of `lstVw_recomm1` and of `lstVw_recomm2`. I check the fertilizer name and required quantity text: UREA at 220.5 in the first combination and SSP at 312.5 in the second. Asserting the exact rendered strings pins down both the per-area scaling and the number formatting. One edge case matters: `getChildAt(0)` returns null if the ListView has not laid out its rows. The idle calls should handle this under Robolectric, but it is worth keeping in mind if the test turns flaky. Finally I click `buttn_print_bluetooth_recommendation` and assert that `UniversalPrintActivity` was started.

The test needs imports for `TextView`, `View` and `UniversalPrintActivity`. Alongside it, I am adding a separate receipt test that covers the screen reached after a soil-health-card sale. That way both ends of the flow are pinned down without forcing one test to span them.